The background music player leaks MediaPlayer instances. When stopping or switching tracks, the old player is only reset and released if it happens to be playing. A paused, finished or prepared-but-idle player is dropped without being released, or is left in place. When loading a track fails with an exception, the half-set-up player is also kept around. Over a session this holds native media resources and can starve later playback. Every player that is stopped, replaced or fails to load should be freed.

In BgmManager, the stop path and the two track-start paths all share one pattern: if mMp is non-null and isPlaying() is true, they call stop, reset and release, then set mMp to null. The cleanup sits inside the isPlaying() branch. A player that is paused (mPaused), has reached completion, or was prepared but never started is therefore skipped. In the stop path that leaves mMp pointing at a live player even though mCurrentRawId is cleared to -1. In the start paths, the next assignment to mMp simply overwrites the reference, and the native player is never released. The catch blocks for IllegalArgumentException, IllegalStateException and IOException only log, set mPaused and, in the second group, return, so a player whose data source or prepare failed stays in mMp.

The fix I have in mind keeps stop() conditional on isPlaying(), because stopping an idle player can itself raise an IllegalStateException. The reset, release and null assignment move outside that condition, so every existing player is released. The stop path keeps its System.gc() call. In each catch block I release mMp and set it to null before setting mPaused, and in the second group also before the early return. I prefer handling it per catch rather than in a finally block, because on success the player must survive. I still need to check that mMp is always assigned inside those try bodies before anything can throw. If it is not, release() in the catch would hit null.

Tests should cover several cases. Stopping while paused should leave mMp null. Starting a new track after a pause or a completion should release the previous player. A load failure should leave mMp null with mPaused true. The related null-guard on getSoundQueue() in SceneManager is a separate change.